The update SDK logs through several separate ErrorLog classes that live in different packages and use different method names. In ResultCodeMap, the line that logs the resolved type still goes through one of these ErrorLog classes. Logging should go through the SDK's single shared update logger, so output is consistent and the duplicate logging classes can later be dropped.

Right now ResultCodeMap looks up the type when it is 0 and then reports it through the support package's ErrorLog.info. The ErrorLog name hides that this is an info-level message. Other classes, such as TaskManager, FieldReflector, StringUtils2, FileUtils and ServerRequestTask, are moving their ErrorLog calls onto the shared com.huawei.updatesdk.log.UpdateLog. The goal is to send all messages through one logger with one set of level names, so this class should follow.

The fix here is small. I swap the import and call UpdateLog.logInfo with the same tag and message, built from the same decoded strings plus type. I keep it at info level to match the old info call, and I leave the type lookup alone. Other users of the support-package ErrorLog may still exist and need a look before that class can go. A test should check that the type lookup and the logging still happen without error when type starts at 0.